The scan module's tests are too thin. The test that shares a form as a PDF only checks that the shared address ends in ".pdf", so it would pass even if the file were empty or not a PDF at all. Renaming a form and deleting several selected forms are not tested at all. I want the sharing test to read the shared file and confirm it is a real PDF. I also want tests that show a rename to an empty name is refused with the "Enter Change Name" prompt, and that deleting the selected forms keeps the unselected one.

Today the helper `importPicture` does everything in one go. It grants storage, opens the SCAN menu, picks the gallery source, hands back one picture, and then launches the `ScanAct` that the home screen starts. This suits a test that wants to edit the form right away. It gets in the way of any test that wants several forms in the list, or that wants to stay on the home screen and work with the scan fragment's rows. I'll have the helper return the started `Intent` from `awaitNext` and let each caller decide whether to `launch` it. The two existing tests then wrap the call in `launch(...)` and behave as before.

The share test's weakness is that `pdf.getPath().endsWith(".pdf")` only checks a name. The useful check is whether the bytes behind the shared `Uri` start with the PDF signature "%PDF". For that I need to open the `Uri` through `form.getContentResolver().openInputStream(pdf)`. The app probably writes the shared PDF through the media store, inserting with a display name and reading a file path back from the `_data` column. Under Robolectric nothing answers at `MediaStore.AUTHORITY`, so I'll register a small `ContentProvider` there with `Robolectric.setupContentProvider` before logging in. I need to confirm in the app's share code that it really goes through insert, query and openFile in this way. If it writes a plain file instead, the resolver can open that file URI directly and the provider does no harm.

The provider keeps a list of files. `insert` records a file in the cache directory named by `DISPLAY_NAME` and returns an id one past the list's prior size, so ids are 1-based. Lookups therefore subtract one from `ContentUris.parseId`. `openFile` uses `ParcelFileDescriptor.parseMode(mode)` so that both the app's write and the test's read work. `query` returns a `MatrixCursor` with a single `DATA` column holding the file's path. The other methods return null or 0, because nothing should need them. Reading exactly four bytes and asserting that `read` returned 4 guards against a short or empty file.

For renaming, I long-click the first row (`iv_rec_one`), tap `iv_rename`, and confirm with an empty field. The test then expects the "Enter Change Name" message. I'm not sure whether the app shows it inside the dialog or on the activity, so the assertion accepts either place. After that I type "Lease form", confirm again, and check that the first `getPDFView` entry has that name in the database. This pins down both the refusal and the later save.

For deleting, I import three pictures without opening any form and note the id of the middle row. Then I long-click `iv_rec_one` and `iv_rec_three` and tap `iv_delete`. Exactly one row should remain, and it should be the middle one. This relies on two things. First, each import has to write its database row before `ScanAct` opens, since these tests never launch it. Second, `getPDFView` has to return rows in the same order as the list on screen. I should check both in the DB helper and the import path before relying on them.

Keeping the assertions on database state and on the real file contents, instead of on view text alone, makes the tests fail for the right reasons. If the PDF writer produces garbage, if an empty rename slips through, or if the wrong rows are deleted, one of these tests breaks.